The interstitial show path spells the same callback identifier differently from the rest of the JNI bridge. Here it is callBackid, and the result parameter is result_changed, while the host-resolve path already uses callbackID. The naming should be consistent across the bridge, so readers and maintainers of the engine callbacks aren't tripped up by mismatched spellings. Behaviour must not change.

Right now InterstitialShowRunnable stores a public final long callBackid, along with resultChanged and adid. It answers through that field in onFinished and writes it first in writeToParcel. In SDHelper, _JNI_InterstitialShow takes callBackid and result_changed. Nearby, _JNI_ResolveHostAsync already uses callbackID, so the interstitial path is the odd one out. I'm renaming the field, the constructor parameter and the class doc comment to callbackID. I'm also renaming the SDHelper parameters to callbackID and resultChanged, so they match the field names they feed.

This is a pure rename. The constructor argument order stays the same, and writeToParcel keeps writing callbackID, resultChanged and adid in that order, so parceled data stays compatible. The JNI method name and signature, (JJJ)V, are unchanged, so the native side shouldn't care. Only the public field name changes. Any other Java code that reads runnable.callBackid directly would break at compile time, so I still need to search the project for that name, including any Parcelable reader that builds the object. A test only needs to confirm that the build compiles and that a parcel round-trip keeps all three longs in order.